When a downstream service replies with an error body, our HTTP error handler can fail in two ways. If the body parses but names an error code we don't know, or carries no code at all, the handler crashes instead of falling back. The shared JSON mapper also has a module registered again on every request. Unknown or missing codes should take the normal fallback path, and the mapper should be set up only once.

Today the handler reads the upstream response body into ErrorResponse with the shared objectMapper, then calls IdentityErrorEnum.valueOf(apiError.getError()). Only IOException is caught there. valueOf throws IllegalArgumentException for an unknown name and NullPointerException when getError() returns null. Neither is an IOException, so a well-formed JSON body with an unrecognised or absent error field escapes the handler entirely and never reaches the XML attempt. The XML branch has the same gap: it catches only JsonProcessingException, so the same two failures there skip the fallback that adds ex as suppressed to e and builds the reply from the JSON failure. I'll widen both catch clauses to also take IllegalArgumentException and NullPointerException. That lets a bad code behave like an unreadable body and flow through the same path that already exists.

Separately, registerModule(new JavaTimeModule()) runs inside the method on every call, even though the comment says one mapper instance is shared by every request. Re-registering on each request is wasteful. I'll move the registration into the field initializer, since registerModule returns the mapper, and carry the comment along with it.

Tests should cover three bodies, in both JSON and XML form: one with an unknown error string, one with no error field, and one with a valid code. The first two should reach the final fallback rather than throwing. The third should still map through the status map as before.